After a refresh, the stays list shows the server's order, but the sort icon and the remembered sort mode still reflect the earlier sort. When a fetch returns no stays, the old list is kept, so sorting acts on stale data. A fresh result should reset sorting to the default, and an empty result should clear the remembered list.

Right now `staysList` holds the unsorted result of the last non-empty fetch, and `currentMode` tracks which sort is active. On success with data, the delayed handler swaps in the new `staysList` and calls `adapter.updateContent` with the server order. It leaves `currentMode` and the `icSort` drawable alone, so the UI says "sorted" while the list is not. The next tap then cycles from the wrong mode. On the empty path we only hide the skeleton and show `viewNoStay`, so the previous list survives and a sort tap could bring back stays that no longer exist.

So inside that same 300 ms runnable, right next to `staysList = stays?.data`, I'll reset `currentMode` to `SortMode.DEFAULT` and set the icon back to `R.drawable.ic_sort`. Doing it there rather than before posting keeps the existing behaviour where a sort tapped during the delay still works on the previous list. On the empty branch I'll set `staysList` to null and update the field's doc comment to match. The sort click handler probably already guards against a null list, but I still need to check that. A test should check that a refresh after sorting shows the default icon and mode, and that sorting after an empty fetch does nothing.